The top-up screens (status, card, coupon, confirmation, method picker) create their views lazily through a helper class, qm.h_2, whose name says nothing and whose accessor is a bare a(). Anyone reading or changing these activities has to go and look up what the wrapper does before they can trust it. I want these lazily created views to be held and read through the standard Kotlin lazy type that the rest of the codebase can recognise at a glance. Behaviour must not change: each view is still built on first access and then reused.

In the status activity, every view field (statusImage, moneyView, mainTextView, secondaryTextView, doneButton) is a public final qm.h_2 built from a lambda that constructs an ImageView, a views.TextView or a ButtonView against a resource id. The interface methods statusImage(), money(), mainText(), secondaryText() and doneButton() unwrap it with a(). The wrapper is used as a lazy holder, but the name is unclear, and readers have to infer that from how it is used. The sibling top-up activities follow the identical pattern, so I should convert them together and the package stays consistent.

The obvious replacement is kotlin.Lazy, created with LazyKt.lazy(lambda) and read with getValue(). Calling it from Java is straightforward: the lambda maps onto the Function0 parameter, and the default lazy mode is synchronized, which on these UI-thread activities costs nothing meaningful. I could instead write plain fields initialised in onCreate, or hand-rolled null checks in each getter. That would spread boilerplate over every view, and it moves the construction timing. Keeping a Lazy field keeps the deferral intact. This matters because the views need the activity's content to be set before findViewById-style lookups succeed. The public field names and the declared generic types (ImageView<?>, views.TextView<?>, ButtonView<?>) stay as they are. Only the holder type changes, so code that touches these fields directly sees Lazy instead of qm.h_2 and probably needs updating. I still need to check whether anything outside the activities reads them. Also, I need the kotlin.Lazy and kotlin.LazyKt imports, and a Kotlin stdlib dependency must already be on the module's classpath.

For tests, I want to pin down that each accessor returns the same instance on repeated calls. I also want to check that no view is constructed before first access, so that creating the activity without touching the getters does not inflate or look up anything early. A smoke test that starts each top-up activity and calls every getter after onCreate would catch a miswired id or generic type.